The web page screen of the consent flow is out of step with the other consent screens. Callers must pass it a different orientation type from the one the rest of the flow uses, and its window setup goes through a helper whose name (n_2.b) says nothing about what it does. Opening a web page should take the same orientation value the other consent screens take. The screen should behave as before: the chosen orientation is applied, and system UI is hidden at creation and on every visibility change.

Right now WebActivity.createIntent takes a ScreenOrientation and writes it into the intent via OrientationHelper.putScreenOrientation. onCreate reads it back with OrientationHelper.applyScreenOrientation. The window setup calls n_2.b(window) once, and again from the decorView's system UI visibility listener. What that unclear helper does is not obvious from its name. ConfirmationActivity already imports DialogOrientation and orientation.setOrientation, so WebActivity is the screen that differs.

I'll change the parameter to DialogOrientation and use the Intent/Activity extensions in the orientation package to write and apply the extra. That way every consent screen carries orientation the same way, and a DialogOrientation can go straight through without conversion. Semantics matter here. Only a DefinedOrientation writes the extra. An undefined one writes nothing, and setOrientation then leaves requestedOrientation alone. For the window, I'll call ActivityUtils.hideSystemUi, as ConfirmationActivity now does. It takes the activity rather than the window, so the listener no longer guards on window itself. I still need to check that hideSystemUi copes with a missing window. The extra names "url" and "title" stay as they are.

Every caller of createIntent now has to pass a DialogOrientation, so I need to look at those call sites and update any that still build a ScreenOrientation. A test should check three things. A defined orientation's activity constant ends up in the intent and becomes requestedOrientation in onCreate. An undefined orientation leaves no extra and no change. The url and title extras still arrive.